The sermons part of the app does not work. Syncing sermons from the server, ordering sermons and series, remembering where a listener stopped, marking what is now playing, listing downloaded sermons, and removing a download or a sermon all fail at once. Each one hits a placeholder that throws. Churches that publish sermons get nothing on the device. The sync has to store each sermon under its series. Sermons should list newest first, and each series should sort by its newest sermon. Playback position should be saved. Downloads should be listable, optionally with the last-played sermon first. Removing a download or a sermon should also delete its audio file.

Every sermon operation in SFSermonModel currently throws UnsupportedOperationException with the shared OWNER message: saveAudioPlayProgress, setNowPlaying, removeDownload, getDownloadedSermons, saveSermonFromSyncObject, removeSermonFromExternalID and setOrder. The class comment already sets out the storage. A sermon is a section_content row whose content is the title and whose parent_id is the series. Its other fields live as key/value rows in section_content_meta, and sermon_to_playlist links it to its series. So the job is to implement each method against that layout, not to invent a new table. Once nothing uses OWNER, I can drop it.

Most of the methods write meta values, so I want one private helper that deletes the existing (section_content_id, meta_key) row and then inserts the new value. I am not sure the table has a unique key that an upsert could rely on, so delete-then-insert is the safer form. Sync and removal both need to find a sermon by its server id. Other content probably stores an externalid meta too, so the lookup has to be limited to rows that appear in sermon_to_playlist. Otherwise a post or series with the same number could be overwritten. The lookup returns 0 when there is no match.

For sync, I URL-decode and trim the title, description, audio, video and notes fields; if decoding fails, I return 0. The parent series comes from includedIn through SFSermonSeriesModel.objectFromExternalId. If the external id or the series id is 0, I return 0. The title goes into content, the series into parent_id, and the date into position_index, so ordering follows the date. ondevice_section_id comes from the section tagged 'sermons'. I rebuild the sermon_to_playlist link each time, write the remaining metas, refresh the members and save the hash. Removing by external id deletes the audio file if there is one, then the link, the metas and the row.

setOrder copies each sermon's date meta into position_index. It then gives each series in playlist_to_section the highest position_index among its child rows, or 0 if it has none. The downloaded list joins on a non-empty audiolocation. It left-joins nowplaying, so sermons that were never played still appear. When nowPlayingFirst is set, the list sorts by that timestamp cast to an integer, descending, so null values land after played ones. The old parameter name visibleOnly does not describe this, so I rename it, and every caller still needs a look to make sure it passes the intended meaning. removeDownload deletes the file only when a location is set, then clears the location and sets progress to 0. Two small setters record where the downloader saved the audio and the notes, so the download code never writes meta keys directly.

This feature touches other code too. SFAppData needs its series-by-section, sermons-by-series and titles-enabled queries. SFApplication needs its media player, its current sermon and series state, and a way to parse includedIn. These should use the same position_index descending order, or the lists will disagree.

A Robolectric test should import a church that has sermons, then check the following. The series grid shows the expected series in date order. Opening a series lists its sermons. Playback progress and now-playing survive a reload. A completed download appears in the downloaded list, and removing it deletes the file under mMediaAssetPath and clears the entry.